Screen-flow tests across the student, agent and main activity suites all use the same two steps to follow a navigation. They take the next started activity from the current screen, then assert on its component class name. The duplication adds noise and makes the checks uneven. I want each test to state in one call which screen it expects to land on and get back the intent, with the same assertion applied everywhere.

Right now every navigation check, including the guest flow in MainScreensTest, calls shadowOf(activity).getNextStartedActivity(). It then compares the intent's component class name with the expected activity class through assertEquals. Some suites already route this through private open helpers, as in ZxingActivityTest and SettingStudentListActivityTest, but the logic is still copied into each file. The shared Screens test utility already supplies a static text helper. I will put a static next(Activity, Class) there that does both the fetch and the class-name assertion and returns the Intent, so callers can keep reading extras like isTourist, uid or url.

In this file, both the tourist click from LoginActivity and the sign-up click on StudentMainActivity become single next calls. The shadowOf import then goes away. assertEquals stays because it is still used for the toast text and the current tab tag. The other test classes need the same swap and import change. The helper should fail the test the way it does today when the wrong screen starts. If nothing starts at all, the old code probably threw a NullPointerException on the null intent, so I need to decide whether next reports that case more clearly.